The multi-type adapter does not compile. It imports a speaker item type that no longer sits in its old package. It casts to ObservableArrayList without a type argument. It also calls two static helpers, AccessoryUtils.bindIconAndText and DeviceGroups.dispatchEvent, that no longer take the view holder the way they are called here. Speaker and household rows need to build again and show the correct label. The paused-start and paused-end states of the music rows must still show the "pause speakers" icon, text and toggle. Without these fixes the module cannot be built.

The adapter imports SpeakerItem from app.syladex. The speaker and household rows read item.name from it for the name text and the household name. That type is now the RemoteEntry class in the state package. Its label is exposed as host, not name. The least intrusive fix is to import state.RemoteEntry under the alias SpeakerItem. That keeps every cast and local name in this file as it is, and I only switch the two reads from name to host. I still need to confirm that host is the field meant for display, and that whatever fills the list at those positions really holds RemoteEntry instances. Otherwise the cast fails at runtime. The raw cast to androidx.databinding.ObservableArrayList in the item-count branch for type 6 also has to become ObservableArrayList<*> before Kotlin accepts it. Only size is read, so a star projection is enough.

The two paused branches call static helpers with the holder as the first argument. The start branch uses AccessoryUtils.bindIconAndText with pause_speakers, stop_music, toggle_off and 8. The end branch uses DeviceGroups.dispatchEvent with the same values. The dispatchEvent name does not fit what the call does. Next to it, the non-paused branch already calls hRef.setPlayControls with five arguments: a string, two drawables and two visibility ints. So I call setPlayControls on h for the end-paused case with 8 for both visibilities, which mirrors the 0, 0 used for play. For the start-paused case I call bindIconAndText as a member on h. I still have to check that the holder there defines that method and that its four-argument form matches the old one.

To test, bind a speaker row and a household row and check that the text shows the entry's host. Bind the start-paused and end-paused states and check the pause string, the stop_music icon, the toggle_off drawable and the hidden (8) visibility. The other files involved probably need updating as well, so this file compiles against the new members.